The restart lambda that recomposes our screens (the class that picks a composable by kind and calls it again with its four stored arguments) no longer matches the composables it calls. It casts its slots to callback and model types those screens do not take, passes composer and flags to composables that take neither, and treats text that can be null as never null. The result is build errors, or cast failures when a screen restarts with a null string. Each kind should recompose its screen with the argument types that screen actually declares, so restarts work again.

Today ScreenContentLambda3 stores four untyped slots plus changed flags and, in invoke, switches on its kind to call one of about twenty composables. Each call casts the slots to a specific type and hands over the composer and updateChangedFlags(changed or 1). Many of those casts target app callback types such as ResponseCallback, ActionLambda, RouteSharedAction, SitePumpActions, ItemState, DispatchLambda, PhoneUpdateCallback and Dispatcher, or model types like PagerPlacement, Settings2, Store and FormState. The screens' parameters have since moved to plain Kotlin function types, nullable strings, or untyped values, so these casts either do not compile or throw when the slot holds something else.

There are three separate mismatches. First, callback slots. Where a screen now takes a lambda, I cast to the matching function type: () -> Unit for most of them, () -> Any? for the timing-alert kinds 5 and 7, and (PromptsData?) -> Unit for the prompts section. Where the callee takes an untyped parameter, as Card's third argument, SelectedFilterList's third, both scaffolds' session and store slots, and ConfirmDialog's first probably do, I drop the cast and pass the slot through. Second, nullability. Navigation arguments and titles can be null, so kinds 1, 15, 17, 18 and the dashboard kinds cast to String? and ZentaDorDomainModel?. The constructors that take those values widen to String? and Any? to match. Third, calling convention. ItemList, PromptsSection, PumpAuthorizationHandler and AddCardPromptsContent are ordinary @Composable functions with no composer or changed parameters, so I call them inside composableCall(composer, updateChangedFlags(changed or 1)) rather than passing those two explicitly. The other kinds keep the explicit form because their targets still accept it.

I could give each restart path its own small class, or add overloads that accept the old callback types. The first throws away the kind-switch layout that the rest of the code follows, including H4.r_2 for two-text composables. The second keeps dead types alive. Matching the casts to what each screen declares is the smallest fix, and it keeps one dispatch point. Some names I have to use look odd, such as G_2 from package E for ItemList's second parameter and the V package that holds composableCall. What they stand for is unclear to me, but they are the types the callees use, so I import them as they are.

On edge cases: casts to String? and other nullable types now let null through instead of failing. Casts to function types only check the arity interface at runtime, List<PromptsData> is unchecked and Resource<*> checks only the class, so a wrong element type would surface later inside the screen, not here. Argument order is also easy to get wrong. Kinds 5 to 8, 11, 12 and 15 pass configB first, and kind 17 passes a, c, b, d. I keep those orders unchanged. NavController becomes NavHostController for AddCardPromptsContent, so that slot must really hold a host controller.

Outside this class, the imports need to follow where the screens now live: MainScreenContent under UiComposablesKt.Companion, and DashBoardScreen and PhoneVerificationScreen under FleetScreens.Companion. EventSink is now an alias for PaddingValues, so those slots carry scaffold padding. The builders of this lambda in the rest of the project still need a look to confirm they store values of these types.

A test should build one instance per kind and invoke it under a composition. It should pin three things: that the intended composable runs with its arguments in the right order, that null strings in kinds 1, 15, 17 and 18 no longer throw, and that the wrapped kinds still recompose with the forced changed bit set.